The test store catalogue of a monthly and an annual plan is duplicated. ScreenWalkTest builds it inline and PlansJobsTest keeps its own private copy, so the two can drift apart. We want one shared definition of the catalogue that every phone-level test uses. ScreenWalkTest also has a redundant destination assertion that should go.

Right now ScreenWalkTest calls PlayStoreBilling.install with two products, "monthly" and "annual", each with its price, currency, period and offer ID. PlansJobsTest has a private installStore helper that installs exactly the same pair. If someone edits one copy, the screen walk and the purchase jobs would be tested against different stores without anyone noticing. The Phone harness is the natural home for it: both tests already build a Phone, and its companion object already holds shared helpers like dialogTexts. So I'll move the catalogue into a function on Phone's companion and have both tests call it. I could make it a top-level function in some test-utility file, but the companion keeps it next to USER and PASSWORD. The helper still returns whatever PlayStoreBilling.install returns, because PlansJobsTest keeps that value as `store`.

Once this is done, ScreenWalkTest and PlansJobsTest no longer need the PlayStoreBilling import. In ScreenWalkTest's walk step, the final assertEquals on phone.destination only repeats the condition that phone.until has just waited for. Removing it lets me drop the assertEquals import. Behaviour should not change. Both tests should still pass with the shared catalogue, and nothing new needs to be pinned down.